In the seller help screen's FAQ list, a question row can be shorter than a comfortable touch target, which makes it hard to tap to open its answer. Each question should be at least a finger's height, and the screen test should guard that.

The SellerHomeTest already checks the help-by-type layout. It checks the language tile's word placement and that the FAQ header text sits at least 16dp off the edge. It does not check how tall a question row in faq_recycler_view is, so a compact question_text row could slip through unnoticed even though tapping it is how the answer opens. I want the test to assert that the first child's question_text view is at least 48dp tall, the usual minimum touch target. That puts it alongside the other layout assertions rather than in a separate test.

Measuring the text view rather than the whole row matters, because the text is probably what the user aims at. The layout may also need a minimum height or padding on that view, which still needs a look. The check relies on the recycler having laid out at least one child by this point, since getChildAt(0) would otherwise be null.